The Amazon-specific book view manager no longer builds against the base view manager and its collaborators. The field, method and interface names it relies on have been renamed or repurposed around it: frames, the navigator and page loader, layout, annotations, the TOC control, the book header and the hyphenation engine interface. It needs to use the current names and keep its present behaviour. Separately, getTocItem refuses to return a TOC entry based on the item's DRM status instead of whether it has a TOC. Books with a TOC should get their entries, and only books without a TOC should raise the error.

This subclass reaches straight into inherited state and helpers. It walks currentPage.elements for layout elements and uses currentFrame.wordSelection and currentFrame.objectSelection for runs, line infos, active spans and active areas. The base class now uses currentFrame for the page that owns the element vector and displayableFrame for the frame that carries selection state. I can see displayableFrame in use in the base link handling. So every elements access moves to currentFrame and every selection access moves to displayableFrame. I have to keep these two groups apart, because simply swapping one word for the other would point the element loops at the wrong object.

The collaborator calls need the same care. Navigation and restore currently bracket their work with navigator.beginTransaction and endTransaction, and the loader calls are loadPosition, loadStart and restorePosition. In the base class the loader method is gotoPosition. The pair that opens and closes the bracket is stopPrelayout and refresh, and I am assuming it plays the same role. The other renames follow the same pattern:
- openPage stands in for the start-of-book load.
- restoreClosedPage stands in for the closed-book restore.
- annotations.getAnnotationStackImage replaces getStackImage.
- position.getSavedPosition replaces getPagePosition.
- tocControl.findItem replaces getTocItem.
- book.header.language replaces contentLanguage, which matches what the book item now reads from the header.

After creating a highlight or note, the layout call becomes updateAnnotations instead of invalidate. It is worth a look that this still forces the new highlight to be picked up, since the comment there promises that. I am also relying on pageLoader.getLastPosition still existing. The base class now has a getLastPosition that reads the side file's first value, and I still need to confirm it sits on the same object.

The inner SimpleHyphenationEngine implements HyphenationEngine with @Override on every method, so its methods have to match the interface exactly. They become getLanguageIds, getHyphenString and hyphenate, and the constructor registers it through layout.setHyphenation. What it returns stays the same: only language 0, an empty string, and a new Hyphenation per call. Its doc comment should say "hyphen string" rather than "name".

The one behavioural fix is in getTocItem. Today, when a book is open, it throws "There is not TOC defined for the current eBook" whenever bookItem.hasDrm() is false. That gates on an unrelated flag: it rejects DRM-free books that do have a TOC and lets through books that have DRM but no TOC. The guard should ask hasToc, the same check TOCManager now makes on the book. The existing outcomes otherwise stay: null when no book is open or there is no tocControl, and the exception only in the no-TOC case. I am choosing a direct check over inferring TOC presence from tocControl being non-null, because the method already separates "no control" from "no TOC defined".

Everything else stays as it is:
- the null and empty handling in areAllBreaks;
- the break-type check in isEndOfSection;
- the rule that attachLinks runs only when there are active spans;
- the way restoreFromClosedBook and restoreState close the bracket only on success, while restoreLastPosition always closes it.

For tests, getTocItem should return an item for a book with a TOC but no DRM, and throw IOException for a book without a TOC. Element queries such as getElementTypes, getElementInfo and getTableElements should reflect currentFrame.elements. getElementCount and the start and end element indices should come from displayableFrame's selection. A created highlight should appear in the layout's annotations afterwards. navigateTo should land on the requested position with the bracket closed.